On the Kerala cashback screen, the recharge and "go to Win Trade" buttons post UI events through the shared event bus using method names that don't match how the bus is used elsewhere. Both taps must reliably deliver SHOW_DEPOSIT and SHOW_KERALA to whatever observes the bus.

In KeralaCashbackFragment's click handler, rechargeTv calls postEvent on AppCacheData.uiEventBus() and goToWinTradeTv/goToPlayWinTradeTv call sendEvent. Other screens call post on the same kind of bus. Those are three different names for one operation, and AppCacheData now uses MutableLiveData for its holders, so the bus is probably a LiveData of UiEvent. If so, postValue is the call that actually emits, and none of these other names does. I could add postEvent, sendEvent and post as aliases on the bus. That would keep the split and hide which posting semantics apply. Using postValue everywhere is clearer.

postValue delivers asynchronously on the main thread, and it coalesces values posted before dispatch, so only the last one arrives. That is fine for single taps. It matters more for the scroll listeners and the red-dot refresh, which also move to postValue. A test should tap rechargeTv and each Win Trade button and check that an observer receives SHOW_DEPOSIT and SHOW_KERALA exactly once.